The SQL in the locations controller is hard to read. Table and column names are split into separate quoted pieces glued together with plus signs, for example "INSERT INTO " + "locatii" + " VALUES ". The other controllers and report models do the same. This makes each statement look dynamic when it is not, and it makes typos in spacing or backticks easy to miss. I want each statement to read as one plain SQL string, or to draw its names from the model's existing constants where those are already used. The SQL sent to SQLite must stay exactly the same.

In LocatiiController, every statement is built from literal fragments. These include createTable, the dummy insert, insertDataFromServer, the DISTINCT localitate query and the COUNT(_id) existence check. Each table or column name is wrapped in its own quoted string, sometimes with a backtick string on either side. None of the pieces is a variable, so the concatenation does nothing except hide the actual SQL. The same habit appears in OperatiuniController, including the error message text and the JSON wrapper key. The report models are similar: RaportInterventiiModel keeps a set of local String variables only to spell column names once.

The fix in this file is to merge adjacent literals into single strings. An alternative would be constants, the way InterventiiController uses InterventiiModel.TABLE and its COL_ fields. Where a model class with constants is already in use, I point the queries at it. That means the details query in InterventiiController and both report models use DetaliiInterventiiModel and InterventiiModel fields instead of repeated literals or throwaway locals. For locatii and operatiuni the statements stay as plain literals, which keeps the change small and the SQL readable.

The main risk is whitespace. Each merged string must keep the exact spaces and backticks that the fragments produced. Examples are the space after VALUES, the spaces around FROM and ORDER BY, the leading space in front of each backticked column after _id in CREATE TABLE, and "locatii WHERE _id=" before the concatenated idLocatia. The positional dummy inserts depend on the column order in createTable, so that order must not move. The existing comments say so, and they stay accurate. In RaportInterventiiModel the SELECT order of date, serial, notes and id must be kept because the cursor indexes 0 to 3 rely on it. The model constants still need a check that they hold the same names the literals did.

A test should compare each generated string, or at least createTable and the insert and select statements, against the previous text character for character. It should also run them against an in-memory database so that inserting a row, reading distinct localitate and checking existence by _id still behave as before.